A staggered step in one coroutine waits by calling the kotlinx.coroutines delay directly, so its pause ignores whatever timing the rest of the app sets up and cannot be sped up or controlled in tests. The wait should go through the project's shared delay routine, with the same length and resume behaviour.

Right now GQ's state machine computes delayMillis as this.o.n times 150, sets its step counter n to 1 before suspending so that a resume lands on step 1, and then calls DelayKt.delay with itself as the continuation. If that call returns the COROUTINE_SUSPENDED marker it returns it; otherwise it breaks and carries on. The trouble is only the direct dependency on the library delay: this pause can't be steered by whatever wrapper the project uses elsewhere, probably for test clocks or a common dispatcher.

I'll route the call through Zg0.j, which I expect follows the same delay(long, Continuation) contract. I still need to check that it returns the suspended marker when it really suspends and that it treats zero or negative durations the same way, since o.n may be 0. The surrounding logic stays as it is: the step counter is still set before the call, and the suspended check and break are unchanged. The DelayKt import then goes unused, so I remove it. A test should check, under a controlled clock, that the wait is o.n times 150 ms and that resuming continues from step 1.